The video player screen no longer builds cleanly against the data layer. Watch history now comes back as one unified history item type, but the player still expects two older, separate history types when it saves and restores progress. It also declares two static helpers whose names clash with other members of the same class. Several section marker comments carry the same label, so the merged sections cannot be told apart. The player should compile, and it should still save watch progress and resume playback from the stored position as before.

The player works with watch history in a few places. When it records a viewing, it builds a WatchHistoryBean from the movie id, cover, title, rate and quality, sets videofrom to 0, and copies totalPlayProgress from any existing record returned by MovieDataManager.findPlayHistory. When playback starts, it calls findPlayHistory again with videoPlayInfo.url and seeks to playProgress if that is above zero. This happens on both the logged-in path and the fallback path, where fallbackPosition is set. When the seek bars move, a background task looks up a PlayHistoryBean and writes playProgress and totalPlayProgress from seekBar or secondarySeekBar, depending on whether getDefaultType returns "1" or "2".

The data manager now returns HistoryItemBean from findPlayHistory, getPlayHistory and getHistoryItems, and its delete methods take lists of it. Other callers, such as the home tab and the recent movies fragment, are moving to the same type. So the player's declarations of WatchHistoryBean and PlayHistoryBean no longer match what the manager hands back. The simplest fix that keeps behaviour the same is to declare every history local in the player as HistoryItemBean and import that type in place of the two old ones. I don't want casts or adapters between old and new types. The manager has already settled on one type, and converting would only bring back the mismatch.

For this to hold, HistoryItemBean has to expose every field the player touches: movieId, postUrl, title, rate, quality, videofrom, playProgress and totalPlayProgress. The other callers already use movieId, videofrom, playProgress and totalPlayProgress on it. I still need to check postUrl, title, rate and quality on the bean itself. The class will end up importing HistoryItemBean twice, at two spots in its import block. Java accepts a repeated single-type import, so I can leave it, although removing one would be tidier.

Two static accessors also need new names. The static updatePlayerState(VideoPlayerActivity) that forwards to the instance method becomes updatePlayerState2. The static getMovieDetail(VideoPlayerActivity) that returns movieDetail2 becomes getMovieDetail2. The history-saving code calls VideoPlayerActivity.getMovieDetail(...).data, which must resolve to the other accessor of that name, so leaving both under one name is probably what clashes. I have to find every caller of the renamed helpers and point each one at the new name. Any caller that really wants movieDetail2 must call getMovieDetail2, or it will quietly read the other detail object. Those call sites still need a careful look.

Several of the section marker comments say they come from the same file, which tells a reader nothing. I'll give each section a distinct label so the different parts of this large class can be told apart. These are only comments and have no effect at runtime.

Edge cases don't change. findPlayHistory can still return null, and every use is already null-checked. The resume paths still seek only when playProgress is greater than zero. A test should save progress through the seek-bar path for both default types. It should then check that findPlayHistory returns a HistoryItemBean with matching playProgress and totalPlayProgress, and that reopening the same video resumes at that position on both the logged-in and fallback paths. A build check should confirm that no reference to the old bean types or the old helper names remains in this class.